The my-topics list screen no longer lines up with the APIs it is built on. Its loading-fragment base class, the topic list callback, the topic item type and the topic list view model have all been renamed, so this screen refers to names that are gone and the module cannot build. The screen should use the current names for its layout hook, item selection callbacks, topic item data and view-model calls, with its join-point wrappers renamed to say what they wrap. A user should see the same layout and the same responses to taps, scrolls and retries.

Right now the fragment overrides getTitle(), which returns a layout resource id, not a title. It implements onTopicClick(TopicListDataHelper.UITopic) and onTaskTopicClick from TopicListCallback. Each view-model call goes through NotNullGetViewModelAspect with a closure object and a static advise method that calls the view model: start, onSaveInstanceState, bindData, errRefresh, goToTopicList, onTopicClick and handleAction. The closure class names, such as notifyShowAdvisoryBubbleList, notifyHeaderVideoRebind, adLogParams and notifyLoadNextPageHotActivity, say nothing about what they wrap, so it is unclear what they do.

The cause is renaming in the code this screen depends on. LoadingFragment now expects getLayoutId(). Sibling fragments are moving from getTitle or getLayout to the same name. The topic item type is now TopicListProvider.TopicItemData. The callback now declares onSelected, overloaded for a topic item and for a TaskTopicItemProvider.TaskTopicItem. The view model's surface has become setup, saveState, bindTopicModel, refresh, openTopicList and openTopic. Since the old names are gone, this is a forced follow-up and not an optional cleanup. Other screens, such as the follow-topic list and image favorites, are making the same kind of move.

I'll do a straight rename and keep the aspect structure in place. Every advise method keeps its PatchProxy guard and redirect id (55380, 55389, 55385, 55402, 55412, 55398, 55394), and every wrapper still calls linkClosureAndJoinPoint(4112). That way the patch hooks and the not-null-view-model advice act exactly as before. It would be tempting to call getViewModel() directly, as FollowTopicListFragment does, but that would skip the aspect and the patch points, which is a larger change than this task. I'm also giving the closures new names, though not all of them describe their use: MyTopicInitAspect, FragmentCallWithBundle, FragmentCallWithBaseModel, FragmentCallWithViewModel and FragmentCallWithViewModelB, MyTopicContextAspect, MyTopicItemClickAspect, MyTopicLoadMoreAspect and MyTopicRetryAspect. The refresh observer and scroll listener are getting MyTopicRefreshAspect and MyTopicLoadAspect, and next becomes loadNextPage there.

Two mappings need care. The error-retry advise used to call errRefresh, and the action-handling advise used to call handleAction. Both now call refresh, because the renamed view model offers no separate calls for these. I need to check that refresh in the view model covers what those two did. The comments "A retry from the empty state calls errRefresh, not refresh" and "Any event batch triggers handleAction" describe the old calls, so they need another look to stay accurate. The onSelected overload for a TaskTopicItem stays empty, so task topic taps are still ignored. The topic tap still passes the host activity as its context. The advise signature's parameter type becomes TopicListProvider.TopicItemData to match the callback.

Other code also has to change. The closure classes need to exist under the new names with the same constructor shape, an Object array, and must call the matching advise methods. The static join-point parts referenced here still need to resolve. Any other implementer of TopicListCallback has to move to the onSelected overloads. Because the two overloads differ only by parameter type, the adapter has to call them with statically typed arguments, or the task-topic branch could resolve to the wrong one. The layout id 2131493283 stays as it is.

A test should check that getLayoutId() returns the same resource id as before. Selecting a topic item should reach the view model's openTopic with the activity and the item, and selecting a task topic should do nothing. Save-state should forward the bundle to saveState. The retry, pull-to-refresh and action paths should each reach refresh exactly once. Scrolling to the footer should still trigger loadNextPage. Each path should still pass through NotNullGetViewModelAspect, and a supported PatchProxy redirect should still skip the view-model call.